The categories UI models still call their null checks and equality helpers through the class T3.t_2, with methods named only f and b. Nobody reading CategoriesUi can tell from those names what they do, and the other files in the categories package are being moved to the standard Kotlin runtime helpers at the same time. I want CategoriesUi to use the ordinary kotlin.jvm.internal calls for parameter null checks and equality as well. Its behaviour and its parcel layout must not change, so the code stays consistent and readable.

Right now CategoriesUi imports T3.t_2. The constructor calls t_2.f on mainCategory and subCategories, writeToParcel and Creator.createFromParcel call it on dest and parcel, and equals compares both fields with t_2.b. Judging from the argument pairs (a value plus its parameter name, or two values to compare), f is a non-null parameter check and b is a null-tolerant equality. The names just don't say so. The sibling files (SubCategoryUi, CategoriesAction, CategoriesEffect) are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so CategoriesUi should match them.

The fix is a one-for-one substitution: f becomes checkNotNullParameter and b becomes areEqual, with the same argument strings. The import line changes accordingly. I am deliberately not touching the parcel code. The comments already warn that reads must mirror writeToParcel step for step and that each sub category writes its own main category. Reordering anything there would corrupt existing parcels. In this file the checks sit in constructors that are not subclass constructors, so the question of moving them after super(null), which the Action and Effect classes raise, doesn't come up here.

It is still worth checking that nothing else in the project references T3.t_2. Until that is confirmed, t_2 stays where it is.

A test should cover three things. Constructing with a null mainCategory or null subCategories throws and names the parameter. equals treats equal fields as equal and differing ones as unequal. A write-then-read round trip through a Parcel still gives back an equal CategoriesUi.